PrefsHelper exposes two sets of readers for the same preference keys, getString2, getBoolean2 and getLong2 alongside getString, getBoolean and getLong. Callers across the app use the "2" forms. Readers should go through the one plain set of accessors so that preference access stays consistent and easier to follow.

In FirstActivity.updateSignature, the code reads AntivirusScanSigPreVersion with getString2, defaulting to "0000000000" in AntivirusCategory. Any other stored value returns true and skips the download. After the scanner saves the file, the code copies AntivirusScanSigNewVersion into the Pre key, again read through getString2. The same getString2 calls, plus getBoolean2 and getLong2, appear in StartupTask, ResponseParser, AvUpdateService, ScanCache, the antivirus fragments, SignatureLoadTask, ReportResultCallback and AntivirusScheduler. I am moving every one of these callers to the plain getter with the same key, default and category. Later, PrefsHelper can probably drop the "2" variants.

The risk is behaviour: the plain getters must return exactly what the "2" forms returned. That includes the "0000000000" sentinel, a null default in ScanCache and the schedule readers, and the category-scoped lookup. I still need to check the two implementations inside PrefsHelper before relying on that. A test should pin down that an unset Pre version still yields the all-zero default, so the download still runs. It should also check that a stored version is read back unchanged.